The shared static on MenuScreen2 that collects sliders for a menu fade is called `group`. The name says nothing about its purpose. Anyone reading fadeInMenu, fadeOutMenu, or the places that push extra sliders into it from outside (ButtonAction2, ScreenBase) has to work out from the surrounding code that it is the queue of sliders faded together in one transition. I want the field renamed to something that says it is the fade queue, consistently everywhere it is touched. Fading behaviour must stay exactly the same.

Today MenuScreen2 holds a public static ActionQueue named `group`, built in the static setup from PlaybackController2.config next to the two DelayedTargetAction transitions. fadeInMenu and fadeOutMenu both use it the same way. They add the item slider for the resolved slot and the optional side-image, back-button and arrow sliders, each with a delay of 0. Then they walk the entries and cast each target to StepSlider to set its reversed flag: true for fade in, false for fade out. Finally they call activate() and then flush(). fadeInMenu may also add the bar background slider and, under a long condition on the button navigator, the AudioSettingsScreen fade-in slider.

The field is also filled from outside the class. ScreenBase adds its progressBar before delegating to super.fadeInMenu or super.fadeOutMenu. ButtonAction2 adds the AudioSettingsScreen fade-in slider when the view is ready. So the queue is a shared collection point that several classes write to just before a fade runs, and a name like `group` hides that. A reader has to find the activate/flush pair to understand that it only lives for one transition. The existing comments ("the group must hold only StepSliders", "empties the group for the next transition") are there partly to make up for the vague name.

I am choosing `fadeQueue`. It says the object is an ActionQueue and that it exists for the fades. I considered wrapping the field behind an accessor or an add method on MenuScreen2, since the outside writers would then stop touching a public static directly. That changes the API surface and call shapes, which is more than a naming fix, so I keep it a plain rename of the public static field. Visibility, type and initialization stay the same.

Because the field is public and static and referenced as MenuScreen2.group elsewhere, every reference has to move together or the build breaks. Besides MenuScreen2 itself, I know of the two ScreenBase overrides and the ButtonAction2 path. I still need to search the whole project for any other `MenuScreen2.group` or bare `group` inside subclasses, because a subclass could use the inherited name unqualified. Any reflective or string-based lookup would also need a check, though I expect none. The comments mentioning "the group" can stay readable as is. Updating them is optional wording work and does not change behaviour.

There are no real edge cases in behaviour, since nothing about ordering, delays, the StepSlider cast, or the activate-then-flush sequence changes. The one behavioural risk is a missed reference that still compiles against some other field named `group` in a subclass or enclosing scope. If that existed, sliders would go into the wrong object and never fade. The project-wide search is meant to rule that out.

A test should pin down that a fade in followed by a fade out still reverses every queued slider correctly. It should check that externally queued sliders such as ScreenBase's progressBar are included when their conditions hold. It should also check that the queue is empty after each call, which confirms the flush still runs against the same shared instance that outside callers write to.